InPersonCallback is hard to read. Its selector field is called _id, which suggests a database or view identifier, when it really picks which request the callback is handling: the customer lookup by mobile, or trip insertion from submitTrip. The constructor parameter is a bare n. The success path for trip insertion spells out an empty-string temporary, a handler local and a delay local for what is a simple reset-and-post. I want the class to read plainly, with names matching the sibling listener and callback classes, and with no change in behaviour.

Today the constructor stores an int n into _id, and both onFailure and onResponse switch on it. Case 0 is the mobile lookup. Any other value is trip insertion. When a trip insertion succeeds, the code clears originAddressEdit, destAddressEdit, custNameEdit, mobileEdit and stCodeEdit through a shared str local. It then unchecks freeRouteBox and calls MyApp.appHelper.onBackPressed(). Finally it posts a DialogRunnable(2) on MyApp.mainHandler after 200 ms, using a Handler local and a delay local. SessionManager.dismiss() runs after that, whatever the result.

I'm renaming _id to kind and naming the parameter kind too, assigned through this.kind. That matches the renames going into ChatClickListener, ChatCallback and CheckedChangeListener at the same time. The class comment gets updated to say kind. I'll pass "" straight to each setText and collapse the post into one call: MyApp.mainHandler.postDelayed(new DialogRunnable(2), 200L). Once the local goes, android.os.Handler is no longer needed, so its import goes as well. I'm keeping the int selector rather than splitting into separate callback classes or an enum. That would touch every construction site in InPersonFragment and go beyond a readability pass. The rename alone is enough to make the switch self-explanatory.

The public field name changes, so anything reading _id from outside would break. Construction sites pass the int positionally and are unaffected, but it probably still needs a look for direct field access. Behaviour must stay identical. The five fields must still be cleared before the box is unchecked and before navigation. The dialog must still be posted 200 ms after onBackPressed. Dismissal must still happen on every path. A test should check three things. A successful insertion callback empties those fields, unchecks the box and schedules DialogRunnable(2) with a 200 ms delay. An unsuccessful one leaves the fields alone but still dismisses the session. Failure in either kind only dismisses.